In the settings screen, tapping the account-destruction agreement entry (after the login check passes) opens the About Us page instead of the destruction agreement. It should open the proper agreement. Also, the delayed clear-cache action should use a handler the activity owns, not a throwaway instance.

The click branch for R.id.tv_agreement_of_destroy_count runs ensureLogin and then starts AboutUsActivity. That looks like a copy-paste slip from the about-us branch, so users who want to read the destruction agreement land on the wrong page. The fix is to point the Intent at DestroyAccountAgreementActivity and keep the login gate and the right_in/fixed transition as they are. I still need to check that this activity exists and is declared in the manifest, since this file does not show it.

In the clear-cache dialog's onEnsure, a fresh WeakHandler is created inline and a one-second delayed clear is posted to it. I'll keep one WeakHandler as a field, clearHandler, and post to that, so the delayed work belongs to the activity. It probably makes sense to remove its callbacks in onDestroy so the findViewById update doesn't run after the activity is gone, but that is a separate question. A test should tap the agreement entry while logged in and check which activity the Intent targets.